The offset-and-graphics-layer lambda class does not compile. It refers to dimension and packed-offset types that no longer resolve, and it uses Density, Animatable and GraphicsLayerScope without importing them. The file should build against the project's current types and keep the same behaviour: a size offset rounded to whole pixels, a horizontal-only offset, and the layer lambda.

Kind 0 reads the captured animatable's value as a packed size. It takes its width and height through Dimension.widthOf and heightOf, rounds each with MathKt.roundToInt, packs them with ChatUiKt.packIntPair, and wraps the result in PackedOffset. Kind 1 rounds the animatable's float into x, fixes y at 0, and wraps that the same way. Neither Dimension nor PackedOffset resolves anymore. Nearby files are also being moved off stale helper names, such as ComposeHelpers to LayoutHelpers, so this looks like the same cleanup. The value type the animatable actually holds is M0.c_2. Its packed field is a, and it has static accessors e and f, which I read as width and height. The offset wrapper is z1.h_2. The names are unclear, but they are the types that exist.

I could add shim classes named Dimension and PackedOffset instead. That would only add a parallel layer, so I point the casts and constructors straight at M0.c_2 and z1.h_2. I also add the missing imports for Density, Animatable and GraphicsLayerScope. The rounding and packing calls stay as they are, so behaviour should not change. I still need to confirm that e is width and f is height; if they are swapped, x and y get transposed. A test should pin that a 12.6 by 3.4 value becomes an offset of 13 by 3, and that kind 1 always gives y equal to 0.